Switching the map to offline mode makes the offline map-file source share the online tile cache. Offline tiles then end up stored alongside and mixed with the tiles downloaded online, and the online cache is no longer purely online. Offline mode should keep its tiles in its own cache so the two sets stay apart and switching modes does not disturb the online cache.

When the offline base map is set up, VtmMapView creates a MapFileTileSource, sets its preferred language to "en", and then calls useCache with MapMode.Online. So the map-file source gets the same cache as the online source, and anything it writes lands in the online tiles. The cause is just that mode argument. The useCache helper already takes a MapMode, so it presumably picks the right cache per mode. The fix is to pass MapMode.Offline there rather than build a separate cache by hand at this call site. I should confirm that useCache's Offline branch creates or reuses a database named tile_offline.db and leaves mCacheOnline alone. The existing comment notes that when the map file cannot be opened, the current base map stays and the cache has already been attached to the unused source. With the Offline cache that stays harmless, and the online cache is not touched.

The test should capture mapView.mCacheOnline before switching, then call setMapMode(MapMode.Offline) and settle. It should assert that the very same TileCache instance is still in mCacheOnline (assertSame, not equals). It should also assert that the context's database path for tile_offline.db now exists, which shows the offline tiles got their own store.